The alarm-audio view model on the live screen calls its reactive pipeline and toast helper through opaque package and method names (b.a.Observer, .b(...), .a(...), ToastUtils.a). This makes the code hard to read and review, and it no longer matches the live screen's other classes, which now use the standard RxJava 2 and utilcode APIs. The view model should use those readable APIs while behaving exactly as it does today.

Today the method takes the incoming JSON string and wraps it with b.a.Observable.just. It moves work to a background scheduler through .b(Schedulers.b()), then maps the JSON through a Function into either an AlarmSetBean or an AsyncSetJsonResult. It switches to the main thread with .a(AndroidSchedulers.mainThread()) and subscribes an Observer, which toasts the result's reason through ToastUtils.a. From their position and signatures, the first .b is subscribeOn, the second .b is map (its Function returns a value), .a is observeOn, the final .b is subscribe, and ToastUtils.a(String) is showShort. For Schedulers.b() I am going with Schedulers.io(). The renameAudio pipeline in the helper uses io() in the same role, so the threading stays the same: parse in the background, deliver on the main thread.

I am swapping the imports to io.reactivex, io.reactivex.android and io.reactivex.functions, in step with LiveActivity, LiveRecordDialogs and LiveAudioDialogHelper. Wrapping the unclear names in local helpers would only add another layer. One catch is that androidx.databinding.Observable is already imported, so the Rx one has to stay fully qualified as io.reactivex.Observable. The remaining ToastUtils.a calls in the project probably need the same rename. A test should check that a reply which maps to an AsyncSetJsonResult toasts its reason on the main thread. It should also check that the AlarmSetBean path is handled as before and that a JSONException thrown in the mapper still ends up in onError.